The protobuf decoding path for Resource messages still uses the project's own byte-string and buffer types (rt.Bytes, rt.BytesBuffer). Other parts of the codebase are moving onto Okio's ByteString and Buffer, and Resource's constructor and the shared unknown-fields base now expect Okio types. The decoder should produce and carry unknown fields as Okio values so that the pieces fit together without converting between two byte representations, while keeping the same behaviour for preserving unknown fields.

Right now ResourceAdapter.decode starts with an empty Bytes value and reads tags until nextTag returns -1. At that point it gets the collected unknown bytes from reader.getItemAt(token). If there are any, it builds a buffer through m_2.u, resets the local to empty, writes the unknown fields into the buffer, and hands the buffer's contents to the Resource constructor. If there are none, it passes the empty value through. Resource now takes an okio.ByteString for unknownFields, and UnknownFieldsMessage holds an okio Buffer and ByteString, so the rt types here no longer match.

I'm going to swap the types in place, not wrap or convert them. Bytes becomes ByteString, BytesBuffer becomes Buffer, and Bytes.EMPTY becomes ByteString.EMPTY. Okio exposes the size as the method size(), not as a field, and the read call is readByteString. That means readBytes(buffer.size) turns into readByteString(buffer.size()). The control flow stays the same. The check for size greater than zero and the null-buffer fallback are unchanged. Someone still has to confirm that m_2.u and reader.getItemAt now hand back Okio types, because their signatures decide whether this compiles. I should also check other adapters that still reference rt.

A test should decode a Resource with no unknown fields and check that unknownFields equals ByteString.EMPTY. It should also decode one with unknown tags and check that those exact bytes end up on the message, and that attributes, droppedAttributesCount and entityRefs still decode correctly.